The avatar loader in `io.aida.plato.util.image` is named after Picasso, and its load method is called `b`, which tells a reader nothing. Every screen that shows avatars has to use these names. I want the helper and its method to have clear, library-neutral names, so call sites are readable and do not tie the code to one image library.

CreateGamePresenter keeps a `PicassoAvatarLoader` field, and `init` fills it with a fresh instance. Many other callers use the same class: GamePlayController, AttendeeProfileDialog, AddContactFragment, ProfileFragment, CommentsFragment, LoungeAttendeesPresenter and SessionQuestionCommentsFragment. Some of them call its method `b(view, url, name)` directly. The name `b` is unclear, and because the class name mentions a library, it will read wrong if the backing library ever changes.

I will rename the class to `AvatarLoader` and the method to `loadImage`. I will not add a wrapper or a typealias, so no two names live side by side. In this presenter the work is only the import, the field type and the constructor call. Nothing here calls `b`, so this file needs no method rename. SessionQuestionCommentsFragment types its field as `ImageLoaderBase`, so `AvatarLoader` must still extend that base. I still need to check that no other file uses the old class name or `b`. There is probably no test that targets this rename, so a successful compile of every caller is the real check.